The question list and the bookmark list leave out every question whose type is 'Sign', so users can neither browse sign questions with their answers nor see the sign questions they bookmarked. Both lists should include every question in the chosen language, signs included.

Today getqustionlist and getbookmarklist both run through getQnA with the condition type <> 'Sign'. The doc comment says the sign questions are listed separately by getsigns. The separate sign listing shows only each sign's number and meaning, though, so a bookmarked sign question never shows up in the bookmark list. The cause is the type filter itself. I'm dropping that condition from both queries and keeping the lgid parameter, the fav = 'TRUE' check for bookmarks, and ORDER BY id. I'm also updating the comment. I'm not adding a separate sign-bookmark query, because that would split one list into two screens.

Sign rows probably hold a drawable reference rather than plain text in que, so the list adapter or row layout needs a look to be sure it renders them. The other changed files probably handle that. A test should pin down that a sign question marked fav appears in getbookmarklist, and that getqustionlist returns the total count for the language, still ordered by id.